The preferences screen's view model, like the other view models, no longer matches the shared base class or the HTTP response type, so the app does not build. The base `execute` now accepts nullable arguments, and response data is read and written as the `responseData` property. The preferences view model should build and behave as before: loading categories, saving preferences, and reporting an error message on failure.

`PreferencesViewModel` overrides `execute(vararg params: Any)`. The base class now declares the parameters as `Any?`, probably so callers can forward values that may be null. A Kotlin override must repeat the exact parameter type, so I widen the vararg to `Any?`. Exactly two arguments still mean save and any other count still loads every category. With nulls now allowed, I still need to check how the save path casts the email and category. A null there would probably fail at the cast rather than at compile time. The sibling view models take the same widening, and `SignInViewModel` also widens its helper signatures to `Array<out Any?>`.

The tasks write results through `setResponseData`. `HttpClientResponse` now seems to expose `responseData` as a Kotlin property, so a setter with that name probably can't be called from Kotlin. I switch to property assignment. This applies in both category loaders and in the save task's catch. The failure path still stores `e.message`, which may be null, so the property has to accept null. In the save task, `response` is still null if `doPost` throws, and that stays as it is.

A test should show that two arguments trigger a save and other counts trigger a load. It should also check that a failure puts the exception message into `responseData`.